In the webview params dialog, the layout holding the dialog's buttons is stored in a local named `relativeLayout1`. The name says nothing about its role next to the webview container. It should be renamed so the code that hides the buttons reads clearly. Behaviour must not change.

In the dialog setup, I look up two RelativeLayouts. `relativeLayout` is the webview container found by "gsdk_webview_context", and the webview gets added to it. `relativeLayout1` is the button area found by "gsdk_webview_but". When `isshowbutton` is false, that second layout is set to GONE. The numeric suffix makes the two easy to mix up. I'll rename it `buttonLayout`, which matches the resource id it comes from. This is part of a wider cleanup of vague local names across the SDK, such as `s`, `cid` and `mPlatMgr` elsewhere.

Only the declaration and the one `setVisibility(View.GONE)` use in the `!isshowbutton` branch need to change. The else branch also has to be checked for any other reference, so nothing is left pointing at the old name. The lookup ids, the addView call and the GLog call stay as they are. No new test is needed beyond confirming the file still compiles. Any existing check that the button area is hidden when `isshowbutton` is false should pass unchanged.